The grouped task list adapter decides for itself whether a task is complete. It keeps its own private copy of the rule that every step must be finished. TaskManager already holds the same rule, but there it is private and the adapter can't call it. Two copies of the "is this task done" logic can drift apart, and then the tick icon and the open-task count in the list could disagree with the rest of the app. The list should use one shared definition of task completion.

Right now GroupedTaskListAdapter has a private static isCompleted(Task) that walks task.getSteps() and returns false at the first step that isn't completed. It is used twice. getGroupView uses it to count openTasks for the header, and the child view uses it to pick green_tick or grey_tick. TaskManager has a private isComplete with the same body. The adapter's copy exists only because the manager's method can't be reached from outside.

I'll make TaskManager.isComplete public and give it a doc comment. The comment will state the existing behaviour: a task with no steps counts as completed, since the loop never finds an unfinished step. Then I'll delete the adapter's copy and call TaskManager.isComplete at both sites. That also lets me drop the Step import from the adapter and add the TaskManager import. I'm not moving the rule onto Task itself as an alternative. Other code in TaskManager already uses isComplete, and making it public is the smallest move that leaves one source of truth.

Behaviour should not change at all, because the two loops match, and that includes the empty-steps case. Other callers in the project that still carry their own completion check probably want the same cleanup, but that needs a look. A unit test on TaskManager.isComplete should cover three cases: all steps completed returns true, any one step incomplete returns false, and no steps returns true. That last case holds down the documented edge case so the header count and the tick icon keep agreeing.